The String overloads of loadObject and saveObject on SfgToken, and on the sibling classes, name their parameter fieldName, though it is a file path. This misleads readers of the API and the Javadoc. The parameter and its docs should say file name.

In SfgToken, the static loadObject(String) hands its argument straight to a FileInputStream and wraps that in an ObjectInputStream. The saveObject(String) overload does the same with a FileOutputStream. Both call the argument fieldName, and the Javadoc repeats that name. The value is a path, so the name is just wrong. It probably came from copying between the wrapper classes. I will rename it to fileName in the signatures, the two FileInputStream and FileOutputStream calls, and the comments. I will leave the behaviour alone, including when the streams are closed.

This is a rename only. Java callers pass arguments by position, so no caller breaks. The native saveObject(ObjectOutputStream) is untouched. The same mistake appears in SfgTokenizer, TokenSequence, SfgTokenSequence, StructureAnnotator and SpokenFormGenerator, so I will rename those together for consistency. A test has nothing new to check. A save-then-load round trip through a temporary file only confirms that behaviour is unchanged.